Pick-block from storage (the builder's-reach feature) needs to know which item picking a block would give, the same item the player gets from vanilla pick-block. On NeoForge that item comes from the block state. Without it, pulling the right item out of the network for the targeted block fails for blocks whose pick item differs from their plain item.

The Platform class already wraps loader-specific calls, such as checkUse, which posts NeoForge's RightClickBlock event and returns its result when the event is canceled. The pick-from-storage packet handler calls into BuildersReach.pickFromStorage with the position, face and offset. That code probably has to work out which item the targeted block yields when picked. That lookup differs by loader: NeoForge extends the block state's getCloneItemStack to take the hit result, level, position and player. So I am adding a Platform method that reads the state at pos and asks it directly. That is more correct than guessing from asItem, which gets blocks with custom pick items wrong.

I pass pos separately from the hit, even though the hit carries a position. That lets callers ask about the exact position they resolved, for example after applying an offset. The caller has to handle an empty stack, which blocks like air can return. A test should pick a chest block that sits in the network and check that the correct item is pulled from storage into the player's hand.